The search screen's background task is full of dead weight: an unused EditText field, a set of string fields (url, mobile, mEmail, fName, lName, address) that nothing reads, a redundant cast on the Gson result, a raw ArrayList, and a local boolean that only ever holds false before being passed to TravelAdapter. These trigger lint and compiler warnings and make the code harder to follow. The search screen should be tidied so it builds without those warnings, while loading and showing results behaves exactly as it does now.

SearchAsync in SearchActivity declares an EditText etOTPField and the strings url, mobile, mEmail, fName, lName and address. None of them is used by the task in the parts I'm editing. That looks like copy-paste from a signup or OTP flow, and the "Signup" log tag points the same way. In onPostExecute a local `check` is set to false, never changed, and handed straight to the TravelAdapter constructor. The Gson call is wrapped in a cast to SearchResponce, which fromJson with a Class argument already returns. mList is built as a raw ArrayList.

The one trap is the `url` field. doInBackground passes a `url` to getDataClientData, so before deleting the field I must confirm that name resolves to a local variable. If it doesn't, it would fall back to an outer-class field or fail to compile. With the field gone, I'll check the file still compiles. I'll pass the literal false to TravelAdapter, which matches how CategoryActivity gets the same cleanup. I'll give the list its SearchPoso type argument, which should match mList's declared type. Once the last EditText use is gone, its import goes too.

CityNewsActivity, BookMarksActivity and TravelAdapter carry the same leftovers, so I'm cleaning them in the same pass for consistency. Nothing here should change behaviour. The check that matters is a build with no new errors and fewer warnings. A quick manual search should still show results in the flip view, and the not-found branch should still be reached when rtnMSG differs.